On the search results page, the goods tab gets stuck refreshing when the goods list request fails. A pull-to-refresh that ends in an HTTP error or a network failure shows its message, but the refresh indicator keeps spinning and the list never leaves the refreshing state. The refresh should end on failure the same way it ends on success, so the user can try again. A regression test should cover this.

In SearchGoodGridSubAppointer, the response callback for the goods list dismisses the progress and hides loading, then returns early on a non-successful response after only showing a toast. Its comment says outright that respListData is not called, so the list stays as it was. The failure callback does the same: it hides the indicators and shows the converted ApiException message, but never calls back into the list. The fragment's RefreshRecyclerView probably ends its refresh or load-more only when respListData is called, so both failure paths leave it refreshing.

The smallest fix is to call view.respListData(null) on both paths, before the toast. The updated comment will say that null ends the refresh or load-more. I'd rather not add a separate "stop refreshing" call to the view. I still need to check that respListData handles null: it should end the refresh, and on a failed load-more it should not clear items or advance the page. I'll read it before relying on this.

The test goes in SearchActivityTest. It searches "千岛湖" so the goods tab first loads "千岛湖有机鱼干". It then reroutes the goods endpoint on StubServer to throw a 500 Refused and triggers showSwipeRefresh on the fragment's rrv_refresh_recycleview. After settling, it asserts isRefreshing() is false. The original handler goes back in a finally block so the other tests are not affected.